Every time the university search runs while the device is online, it builds and starts a fresh Volley request queue with its own disk cache. That queue is never stopped, so its dispatcher threads keep running long after the search result or error has been handled. Repeated searches pile up idle threads. Each search should release its queue once its response is dealt with.

Right now the connected branch creates a RequestQueue from a DiskBasedCache (capped at 1024 * 1024 bytes) and a BasicNetwork over HurlStack. It starts the queue and adds one request. Nothing ever calls stop on it. A started queue keeps its cache and network dispatcher threads alive, so every search leaves another set behind. The queue is already a final local variable, so both listeners can reach it.

I plan to call queue.stop() at the top of both onResponse and onErrorResponse. That is the one point where the single request on this queue is finished. Putting it first means the queue is stopped even if the JSON handling further down throws. Stopping from inside a callback should be fine, because the callbacks arrive on the main thread through the delivery mechanism and stop only interrupts the dispatchers. The other option is to switch to the application's shared queue. That is a bigger move and affects caching, so I keep the per-call queue and note the stop in the existing comment. A test should check that the dispatcher threads end after both a successful reply and an error, and that the list still fills correctly after the stop.